When a camera stream in the monitor list goes full screen, the other cards in the list keep their video surfaces attached, so playback surfaces stay live behind the full-screen view. Going full screen should detach every card's surface. The full-screen layout then takes the chosen card's surface, and returning should restore them all, so only the visible stream renders.

Right now both full-screen entry paths in MonitorListFragment do the same thing. One is onStreamReady and the other is the second handler further down. Each forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE, calls hideOverlay on every widget, sets orientation to 1 and posts a "requestedOrientation" MessageEvent. The overlays get hidden, but every card's surface view stays attached in the list. So the list cards probably keep rendering underneath the full-screen view, and the chosen card's surface may still belong to the list when the full-screen layout wants it.

My fix is to have each widget drop its surface in the same loop that hides its overlay. That keeps both paths symmetric, and the selected card is covered too, since the full-screen layout re-takes its surface. The comment on onStreamReady needs updating to describe this. Several things still need a check: the widget class needs a removeSurfaceView method, and the exit path (orientation back to 0) has to re-add every surface. A test should confirm that after entering full screen no list card holds a surface except the full-screen one, and that after returning all cards have their surfaces back and render.